When a courier opens the profile-completion flow and a step has never been saved, reading that step back from the cache fails instead of reporting that nothing is there. Reading an empty cache should return "no data", so screens can start blank and the flow does not crash on first use.

The CourierCompleteProfileStepsDataSource interface declares getters for the four cached steps, from getFirstStepFromCache through getFourthFromCache. Each one promises a non-null request object. A step that was never cached has no honest value to return, so an implementation has only two choices: throw, or invent a default. The caller cannot tell an empty default from real data. I'm making every getter return a nullable type. An empty cache then reads as null, and Kotlin's type system makes each caller deal with that case.

I prefer this to a sentinel or a Result wrapper because it is the smallest contract that matches reality. The implementations probably need to return null on a missing key rather than force-unwrapping or deserializing nothing. The repository and view-model callers then need to handle null, most likely by showing empty fields. Tests should check that each getter returns null before anything is cached, and returns the saved request after caching it.